The open-ad display code has small redundancies the compiler or linter probably flags: a temporary variable used once and a cast that adds nothing. I want them tidied as part of a project-wide cleanup, with ad behaviour unchanged, so real warnings stand out.

Right now showAd assigns PositionUtils.positions702105 to a local sortedPositions used only once. Despite its name, nothing sorts anything there, so it misleads. It then casts the factory result to BaseOpenAd before assigning it to openAd. The factory comes from a map keyed by adv plus "-" plus ad_type. Its value type is probably already a function returning BaseOpenAd, which makes the cast a no-op and likely a "no cast needed" warning. I'll pass the positions straight into pickWeightedPosition and drop the cast rather than renaming the variable. If the cast turns out to matter, the build will fail, which is the check I want. The same cleanup applies elsewhere: dead string expressions, one-use temporaries, and a redundant ConfigBean cast.

Behaviour must not move. The isFinishing early return and the callback when no position is picked stay as they are. So does the !! lookup, which still throws for any pair other than "google-1" or "google-3". A test should confirm that showAd still calls the callback when no position is chosen, and that the code compiles without the cast.